The data-binding classes for the lesson question screens do not line up with the rest of the project. They still refer to an old click-callback class, an old button-state type kept in several scattered packages, and view fields named main and rv. Meanwhile the layouts and the shared model have moved to the generated click listener, a single exercise-step model type, and views named mainLayout and recyclerView. Until these bindings are brought into line they will not compile against the current layouts and model, and the question screens cannot be built or shown.

Right now LessonQuestionBinding implements callback.ClickHandler.ClickCallback and builds its two listeners with new callback.ClickHandler(this, 2) and new callback.ClickHandler(this, 1). It watches a MutableLiveData<lessonstate.ButtonState> as local field 0. It clears the tags on this.main and this.rv, and it hands this.rv to BindingAdapters.bindKanaWordOption. Every one of those names points at something the project is moving away from. The button state is now modeled as an ExerciseStep in app.model. The click callback is the OnClickListener in com.dorsara.cn.generated.callback. The base binding's view fields are now called mainLayout and recyclerView. The sibling bindings show the old state type scattered across at least three packages (lessonstate, state, app.lesson.states), and that scattering is really the root of it. Those bindings are all moving to the one type.

The fix is a straight retyping and renaming with no change in behavior. I import ExerciseStep and OnClickListener. I retype the onFieldChange cast, the onChangeButtonState parameter and the locals in executeBindings. I switch the two listener constructions, and I point the tag clearing and the adapter call at mainLayout and recyclerView. The sourceIds stay 2 and 1, so the switch in _internalCallbackOnClickCallback still routes 2 to romaji and 1 to autoPlayCard. The dirty-flag masks such as 0x14 and 0x1c, and the fieldId == 0 check, don't move either. One alternative would be to keep a small alias or adapter type so the old ButtonState name still resolves. That would only keep the split alive across packages, so I'd rather point everything at the one model type. I'll keep the local names like buttonStateLessonStatesButtonState and the parameter named ButtonState as they are, even though they are now slightly misleading. Renaming them adds churn without changing anything.

On edge cases: the null-handling chain in executeBindings is untouched. A null anywhere in questionVM.question.word still leaves the romaji text null. I need to confirm that WordChoiceViewModel's buttonState is actually declared as MutableLiveData<ExerciseStep>. If it isn't, the cast in onFieldChange does not fail at all, because the generic is erased, and the compiler won't catch it. I also need to confirm that whatever the code compares the button-state value against is an ExerciseStep value, not an old ButtonState constant.

Beyond this file, the same retyping has to reach LessonHeaderBinding, QuestionButtonsBinding and QuestionPicBinding. LessonHeaderBinding also swaps adapters.LessonAdapter for OptionAdapter, and QuestionPicBinding renames image to img. The abstract base TalraRiaQ4FragmentBinding must declare mainLayout and recyclerView, and the view models must expose ExerciseStep. I'll probably need to check the layout XML ids too, so the generated base fields really carry the new names.

A test should check several things. The binding should inflate without crashes, and tags on mainLayout and recyclerView should be cleared. Posting a new ExerciseStep to the LiveData should trigger a rebind of the button. Clicking autoPlayCard and romaji should dispatch sourceIds 1 and 2 to the right handlers. Setting the adapter and options should reach bindKanaWordOption with recyclerView.